EventBus event types are passed around as bare integers such as 504, 501 and 509. Senders and listeners across the app have to agree on these numbers by hand, and it is hard to tell what each one means. Each event type should be referenced by one descriptive name that every sender and listener shares. Behaviour must stay the same.

In VLoginActivity, when login finishes without opening the main screen, the code builds an EventBusType and calls setType(504). It then sets intentType and posts the event. This happens in two places. Listeners in other classes check getType()==504 to reload data. Nothing ties the sender's literal to the listeners' literals, so a typo on either side would fail without any sign. I want each code to be a named constant on EventBusType: IS_INTENT_MAIN for 504, plus names for 501, 502, 503, 505, 506 and 509. I prefer constants over an enum because the type field stays an int, and every existing sender and listener keeps working unchanged.

Each constant must hold exactly the old number, so that any code still using a literal keeps matching. Some classes, such as GroupAdapter, use the fully qualified cc.vart.v4.v4bean.EventBusType. Those need a look to confirm that the short name resolves to the same class there. A small test should assert that IS_INTENT_MAIN equals 504, and check the same for each other constant against its old value.